The download service still depends on the older download types: the index class from the old download package, the item, argument and notification-launcher classes in the resources entity package, and the downloader's earlier start and close-file-service methods. The rest of the download path, including the task store, the file downloader and the listener interface, now uses the shared download model and the base downloader's API, so the service no longer fits them. It should work with the same model and API while keeping its behaviour for progress notifications, finish handling, and error types 12 and 13.

The service runs a queue from DownloadStore, creates a FileDownloader per task, and turns handler messages into notification updates, listener callbacks and local broadcasts. At present it types its current task and queue as DownloadItem. It drives a CcReplayLauncher through create, update and cancel. It calls start and closeFileService on the downloader, and it casts the index to DownloadIndex before it hands it to the listener. All of those belong to the old package layout.

Everything around it has already moved. DownloadStore now hands out DownloadInfo for getCurrentTask and getQueue. The DownloadListener interface takes the model CwareArgs in updateSize, updateDownloadedSize, updateDownloadFinished and isDownloadError. FileDownloader extends AbstractFileDownloader, which exposes download() and stop(boolean) and has no start or closeFileService. The service is the piece that still speaks the old vocabulary, so it cannot line up with its collaborators.

I could keep thin adapters or bridging methods on the old types. I won't, because the store and listener already changed their signatures, and a bridge would only spread the two-type confusion further. So I retype currentTask, the queue locals and the task in startDownload to DownloadInfo. I switch the imports to the model package and swap the notifier for DownloadNotifier: getInstance with the same activity class, title and icon, updateProgress for the percent, and cancelCurrent in onDestroy, on finish (cmd 8) and on error. The listener casts become CwareArgs. That cast is now redundant but harmless, and I keep the edit narrow.

The downloader calls need care. I replace start() with download(). In AbstractFileDownloader, download() does a connection check, launches the range threads, then loops while running, sleeping a second between onProgress calls. So it blocks until stopped, and I need to check which thread startDownload runs on, probably the worker thread created in onCreate. In the failure branch, closeFileService becomes stop(false), which clears running and sets cancelled, so any range threads already launched stop. handleDownloadError with type 13 still follows, and the downloader stays in downloaders so error handling can find it by index.

What must not move: the downloadSize > size check that reports cmd 8 without touching the listener, the updateCounter throttle that forwards roughly every fifth progress message, removal of the index from the download list on finish and on error, and the re-queue on error type 12. None of these depend on the type names. The import block should also be tidied so CwareArgs comes only from the model package; it currently appears twice. Other callers of the old notifier or DownloadItem, if any, still need a look.

A test should pin a few things. It should start a task from DownloadStore and check that progress reaches the notifier through updateProgress and the listener with the model CwareArgs, at the throttled rate. It should check that a finished download calls updateDownloadFinished, removes the index and cancels the notification. It should force download() to throw at once, say a bad URL or a non-200 response. Then it checks that stop(false) is called, error type 13 is reported and the notification is cancelled. It should also confirm that error type 12 still puts the task back in the queue.